The download screen tests read playback and progress state through convenience calls on the app's wrapper objects: the progress bar wrapper's getProgress and IsPlaying on the video and audio wrappers. These calls are probably being dropped from the wrapper layer, which should offer only what the screens actually use, so the tests have to stop depending on them. The download, video and audio tests should check the same behaviour as before, but through the Android objects and the video player's media system. Then the tests keep guarding real behaviour and do not hold helpers alive only for tests.

Right now the download screen tests check a download's progress with a._prb.getProgress(). They check whether media is playing with a._video.IsPlaying() for the video panel and a._mp.IsPlaying() for the bottom audio player. These calls stop the wrappers from being trimmed to what the app itself calls. The course play tests are moving the same way, and other support code such as starter's mostCurrent and getObject is being removed. So I want these assertions to go through the objects the wrappers hold, not through extra methods.

For the progress bar and the audio player the replacement is direct. a._prb.getObject() gives the Android progress bar, and getProgress() on it returns the same value, so the check for 100 after the two downloads stays as it is. a._mp.getObject() gives the Android MediaPlayer, whose isPlaying() matches what the wrapper reported. I use it after the first tap on the Talk row, around the two taps on the play button, after the close button, and after back() in the full-screen test. The audio player object persists after close, so calling isPlaying() on it and expecting false is fine.

The video side needs more care. The test already asserts that JZMediaManager's jzMediaInterface is actdownload.ms, so the honest place to ask whether video is playing is that media system. Its mediaPlayer field exists while a clip is loaded. While the panel is showing, and after leaving full screen, I assert actdownload.ms.mediaPlayer.isPlaying() is true. When the panel is closed with the close button, or by the back press that slides it down, the media system probably releases its player and clears the field. Calling isPlaying() there would throw, so I assert that mediaPlayer is null. That is also a stronger check than "not playing", because it pins that closing releases the player instead of merely pausing it. If the media system keeps a stopped player in some path, that assertion will show it, and the app would need a look.

I considered keeping a thin helper in the test base class that mimics IsPlaying. But that is exactly the kind of indirection being removed, and it would hide the null-after-close detail. The wrapper-to-object step is short enough to write inline. CoursePlayTest gets matching edits for its audio player, and its list height checks now use layout params. Any other test that still calls the removed wrapper methods will fail to compile and needs the same treatment; that still needs a look across the test tree.

What the tests should pin down stays the same. The progress bar reads 100 once the downloads finish. The audio player plays on tap, toggles with the play button, and stops on close or back. The video plays in the panel and through full-screen exit. One added point: after the video panel closes, whether by button or by back, the media system holds no player.